The data observer on the nearby explore list overrides callbacks with unclear single-letter names (a, b, c). It is hard to tell which adapter event each one handles. The overrides should use the standard RecyclerView.AdapterDataObserver callback names so readers and the compiler see what they override.

Inside ExploreNearbyFragment, an anonymous adapter observer overrides a(int, int), b(int, int) and c(int, int). Each one only forwards to super with the same arguments. Because the names are unclear, nobody can tell that they are the range-changed, range-inserted and range-removed hooks. If they do not match the library's real method names, the @Override annotations probably do not line up with RecyclerView.AdapterDataObserver at all. I will give them their real names: onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The parameters positionStart and itemCount stay as they are. The other overrides in the same observer still need a look so that none keeps an unclear name.

I could delete these pass-through overrides, since they only call super. Instead I am keeping them so the observer stays parallel with ExploreCityFragment, which gets the same renaming, and so they stay available as hooks. Behavior should not change, because every body just delegates. The check is that the class compiles against the library with each @Override resolving, and that inserting and removing items still refreshes the list.